The per-hour spleem rates in the spleem count view come out as whole numbers. A week's rate for baseline, kernels, full game or practice loses its fractional part before it is added to the total. For short sessions or low counts the bars end up visibly wrong. Each weekly rate should keep its fractional value.

For each week, the code turns a condition's tally into a per-hour rate as tally.baselineSpleem * 60 * 60 / Math.max(tally.baselineSeconds, 1). It casts to float only around the whole expression. The spleem and seconds fields are probably integers, so the division is integer division and truncates before the cast. For example, 1 spleem over 5000 seconds gives 0 rather than about 0.72. That is then summed into gameConditionBaseline and its siblings and averaged over active weeks. The truncation error builds up in the mean the comment describes.

My fix is to cast the numerator to float before dividing, so the division runs in floating point. I do this for all four conditions. The multiplication by 3600 still happens in the integer type before the cast. That is fine for realistic counts, but I note it. The Math.max guard stays, so a week with zero seconds still divides by 1, and a week with no spleem still adds 0. A test should give a tally whose rate is fractional, such as 1 spleem over 5000 seconds, and check that the bar value keeps the fraction and is not 0.